NumberUtils formats and parses numbers through a few shared static formatter objects (NUMBER_FORMAT, NUMBER_FORMAT_NO_GROUPING, PRETTY_FORMATTER, TRUNCATE_FORMATTER). These are not safe to use from several threads at once. When background jobs and the UI thread call these helpers at the same time, the output can come back garbled, or parsing can fail and quietly fall back to the default. Callers should get correct strings and parsed values no matter how many threads use these utilities at the same moment, and the public method signatures and formatted output must stay the same.

Today every formatting helper here calls straight into one of the static formatter fields. format(long) and formatUngrouped use NUMBER_FORMAT and NUMBER_FORMAT_NO_GROUPING. The percentage path and the other "pretty" path use PRETTY_FORMATTER. The truncating path uses TRUNCATE_FORMATTER. The int parser calls NUMBER_FORMAT.parse inside a try that turns any exception into defValue. The rounding method builds a string from NUMBER_FORMAT and then, when grouping is off, overwrites it with NUMBER_FORMAT_NO_GROUPING. These are probably java.text NumberFormat/DecimalFormat instances, which keep internal mutable state during format and parse. Sharing them across threads is a known way to get corrupted output. For the parser it is worse, because the corruption turns into a silent defValue.

The least invasive fix is to synchronize each use on the formatter object itself. That keeps the shared instances and their configuration, changes no signatures, and only serializes access to each formatter, so two different formatters never block each other. I could switch to ThreadLocal instances or clone per call. But the fields are set up once and perhaps reconfigured elsewhere, so copying that setup risks drift. Locking on the instance is simpler, and the calls are short. For the adjustForLessThanVisiblePrecision wrappers I keep the whole expression inside the block for simplicity. Only the format call actually needs the lock.

Edge cases: in the rounding method I keep the existing order, grouped first, then replaced by ungrouped when useGroupingIfAvailable is false, and take each lock on its own rather than nesting them. That avoids any lock-ordering deadlock. In the parser, strip(buffer) runs inside the block too, which is harmless. Exceptions still escape the synchronized block and are caught as before, so defValue behaviour does not change. DecimalFormatSymbols.getInstance() returns a fresh object and needs no guarding. I still need to check whether any other method in this class, or in BasicNumberUtils, touches these same fields without a lock, and whether the fields can be reassigned at runtime. Locking on a field that gets replaced would give weak guarantees.

A test should run many threads at once against format, formatUngrouped, the percentage and truncate formatters, and the int parser. It should compare each result with the value computed single-threaded. Parsing a known grouped string should never fall back to the default value under that load.